ViolationTipsDialog no longer matches its base class and helpers. BaseBindingDialog's setup hook is now initView, not onViewCreated. setCornerBackground names its radius argument differently. The dialog needs to follow both so the cutout module builds and the dialog still sets up its blur, rounded corners and confirm button.

ViolationTipsDialog overrides onViewCreated(savedInstanceState) and calls super. Then it sets up the blur view, applies a 24dp rounded corner background to contentLayout through setCornerBackground(cornerRadius = …), and wires confirmBtn to a DismissClickListener. BaseBindingDialog now exposes its setup hook as initView, and the setCornerBackground parameter is now named radius. As written, the override and the named argument no longer line up. PointsConsumeDialog is being moved to initView in the same way, and I'll follow that.

I'll rename the override and its super call to initView and keep the body and its order the same. The binding!! accesses rely on binding being non-null once super.initView returns, so the class comment needs the same rename. The named argument becomes radius. The value stays density times 24 plus 0.5f. I could have passed it by position, but the name makes the meaning clearer. A test should check that the dialog inflates, gets its corner background, and dismisses when confirm is tapped.